The language settings screen declares its local modifier values through the `ui.Modifier` import. Other screens use their own modifier names too, such as `app.layout.Modifier` and `app.modifier.UiModifier`. These aliases have drifted away from the one modifier type that the layout helpers actually work with. Wherever a helper's result is held in a variable, the declared type should be that shared modifier type. Then the screens compile against a single modifier abstraction and values pass between helpers without a mismatch. Nothing the screen renders should change.

In `LanguageSettingsContent`, each nested layout node is set up the same way. The code builds a `MeasurePolicy` with `BoxLayout3.measurePolicy` and reads the compound key hash and the current locals. It materializes a modifier with `ModifierFactory.materialize`, starts a reusable node, and sets the modifier through `ComposerHelpers.set`. For the inner columns, the modifier first comes from `CarouselContent.withTabPadding` and is then materialized. Every one of these intermediate values is declared as `Modifier`, imported from `ui.Modifier`. That covers `modifier`, `modifier2`, `paddedModifier`, `modifier3`, `paddedModifier2` and `modifier4`.

The problem is that `ui.Modifier` is not the type these helpers deal in. The composer in this file is already the imported `g2.k0_2`, which suggests the runtime types live under those short package names. I believe the modifier type that `materialize` and `withTabPadding` traffic in is `w2.q_2`. I still need to confirm that against their declarations. The sibling files show the same drift: `PanelsKt` uses `ui.Modifier`, `FeedSection` uses `app.layout.Modifier`, and `ChatSettingsLambda` uses `app.modifier.UiModifier`. All of them hold results from the same family of calls. Different files apparently grew different aliases for one concept, so the declarations no longer agree with what the helpers return.

I will declare these locals as `w2.q_2` and drop the `ui.Modifier` import from this file. I considered keeping `Modifier` and making it a subtype or wrapper of `w2.q_2`. That would leave three or more competing names in place and still need casts or conversions at each call. I also considered rewriting every helper signature to accept the alias types. That touches far more code and keeps the duplication alive. Pointing the declarations at the one real type is the narrowest fix. I will use the qualified name in place because I want to avoid a new import that could clash with a remaining `Modifier` name elsewhere.

I need to check a few things. No other reference to `Modifier` may remain in this file once the import goes. That includes casts, parameters, and anything further down in the unshown parts of the lambda. `ModifierCompanion` and `ModifierFactory` stay imported and in use. `ModifierCompanion.INSTANCE` still has to be accepted as an argument by `materialize` and `withTabPadding`, and I should confirm it is a `w2.q_2` or a subtype. `ComposerHelpers.set(setModifier, …)` must accept the retyped value as well.

The same retyping has to land in `PanelsKt`, `FeedSection`, `ChatSettingsLambda` and other call sites that declare these aliases. Once nothing references them, the alias imports can be removed. That covers `Padding.symmetric`, `Padding.sides`, `SizeModifiers.heightIn`, `PointerModifiers.semantics` and `ShortcutScreens.insetBox` results. Whether the alias types themselves can be deleted afterwards still needs a look across the project.

This is a typing change only, so the main check is that the project compiles with the alias imports gone. I also want a composition test of the language settings content that pins down behaviour. With more than one keyboard language in `Settings2.keyboardLanguages`, the extra padded column should appear, with spacing 12 in the code. With one language or none, it should not. The node tree should be the same as before in both cases.